The data-loading chain in LoadingFragment is hard to read: its scheduling, lifecycle-binding and subscribe steps all go through calls named just `a`. Its lifecycle helper also differs from the one other screens use. I want readable, consistent code with unchanged loading behaviour.

Today the load path takes getLoadCall(refreshType) and chains three calls all named `a`. The first is passed RxSchedulers.applySchedulers(), the second disposableOnDestroy(), and the third the finishRequest and onLoadingError callbacks. The result goes into `disposable`. The name `a` is unclear and says nothing about which operator runs. From the arguments, these are clearly a compose, an `as` with an AutoDisposeConverter, and a subscribe, so I will write them under those names. disposableOnDestroy() goes through RxSchedulers.autoDisposeOnDestroy. BaseFragment and other callers now use RxSchedulers.bindLifecycle, so I will point this fragment at the same helper rather than keep a second entry point.

The risk is behaviour. The comment says neither callback runs after destruction, and that isRequesting stays set then. So I need to check that bindLifecycle returns an AutoDisposeConverter that disposes on destroy and not at an earlier lifecycle event. Subclasses that override disposableOnDestroy still need a look. A test should confirm three things: success calls finishRequest with the right refreshType, failure calls onLoadingError with needShowErrorTotast, and a response arriving after destroy calls neither.